The school experience screen still checks the content editor's result against a bare 108. The editor is opened to change an entry's description, and 108 is the code it returns along with the edited text. The other experience screens use the same number, and the module editor returns its own bare code. A reader has to guess what each number means, and a mistyped copy would fail silently. I want these result codes to have names the screens share. I also want the view lookups in onCreate to drop the casts that are no longer needed, so the screen reads cleanly.

Right now SchoolExpAct's onContentResult replaces the description only when the result code equals the literal 108 and the data is non-null. A cancelled editor leaves the old text in place. ProjectExpAct, InternShipExpAct and EducationExpAct carry the same literal in their launcher callbacks, some with a comment explaining what 108 means. ModelEditAct returns 110 from onBackPressed. Nothing ties the number the editor sends to the number each screen checks, so the link holds only by convention.

I'll add one shared holder in the mode package, ResultCode, with EDIT_CONTENT and MODULE_EDIT. Every screen will import it and compare against the name. A per-class constant would be the obvious local fix, but it would just duplicate the problem across four activities. The sending side probably needs the same treatment: whatever sets 108 on the editor's result, presumably EditContentAct, should also use the constant, and I still need to check that. The value has to stay 108, or existing behaviour breaks.

While I'm in onCreate, I'll remove the explicit casts on the findViewById calls. The generic return type infers the field type already, so behaviour doesn't change. Each field keeps its declared AppCompat or LinearLayoutCompat type. If a layout id ever pointed at a mismatched view, it would still fail at runtime as a ClassCastException, just as before. The comment in onContentResult still mentions 108. That stays accurate as long as the constant's value is unchanged, though naming the constant there would read better.

The edge cases don't change. A cancelled result or null data still leaves content untouched, and only the matching code with data replaces the text. A test should launch the content editor from SchoolExpAct with a stubbed result. It should check that EDIT_CONTENT with a "content" extra updates contentView. It should also check that a cancelled result, or EDIT_CONTENT with null data, leaves the previous text in place. A simple assertion that EDIT_CONTENT is 108 and MODULE_EDIT is 110 would guard against accidental renumbering.